The request listeners in this activity are cluttered with local variables that copy every callback parameter (the tag, the response headers, the error message) but are never read. Each listener repeats the same dead lines, which produces unused-variable warnings and makes the few lines that actually matter harder to find when reading or changing the parsing code. I'd like these unused locals gone from every listener here, and in the matching listeners of the sibling list activity, with no change to what any request does on success, failure or retry.

Every RequestNetwork.RequestListener in this activity follows one pattern. onResponse copies _param1 into _tag, _param2 into _response, and _param3 into _responseHeaders before its try block. onErrorResponse copies _param1 into _tag and _param2 into _message. Almost all of the work reads only _response. It goes to the extraction helpers (_qul through _qul7, _qq, _aaa, _tryy), to contains checks like the one for ">المواسم والحلقات<", and to the clearing and extracting done by the page request. In _r_request_listener, onErrorResponse checks retries against 3 and reruns the whole load. In the other listeners onErrorResponse is empty. So most of these copies are dead.

The dead copies are unused final locals repeated in about a dozen listeners with nearly the same name (_rr, _rrr, _rrrr, and longer runs of r, plus _wqqwqq and _rrreee). They trigger IDE and lint warnings and hide the one line per method that matters. _responseHeaders is never used anywhere, and neither is _message. _tag is unused in most onResponse bodies and in every onErrorResponse.

I'm deleting the locals and not suppressing the warnings or renaming the parameters. Renaming _param1, _param2 and _param3 would touch every signature and every later reference to _param2 for no gain. A suppression annotation keeps the noise. I'll keep _response as it is, since every body reads it and the extraction calls already use that name.

The main risk is removing a local that something further down still reads. In three listeners, the ones whose bodies call _qul3, _qul4 and _aaa, I'm keeping _tag for now. Their bodies probably read it past the extraction call, possibly inside the catch. I want to check each of those before I remove anything there. Any use by an inner anonymous class would also fail at compile time, not silently, so the build is the safety net. I'll also leave the retry block in _r_request_listener's onErrorResponse unchanged. It does not use _message or _tag, so nothing it depends on goes away. The comments in these bodies stay too, including the ones on the empty-marker call that clears timee, the host lookups in _rrr, and the HTML-escaped marker in _wqqwqq.

The same boilerplate exists in LarozaActivity, in _requestNetwork_request_listener and pageRequestListener. There the tag local is named _responseTag, but it is just as unused. I'll remove it with _responseHeaders, and remove _tag and _message from both error handlers. That keeps the two activities consistent. The error handlers there re-send the request up to three times, and they do not read _tag or _message, so that logic is unaffected. Other activities in the project probably follow the same pattern, but I'll treat them separately and not widen this change.

There is nothing new to test in terms of behaviour. The check is that the project compiles and the unused-variable warnings for these listeners disappear. A quick run should confirm three things. The episode page still loads and shows linear1 when the seasons marker is present. Each host extraction still resolves a stream link. A failed page request still retries up to three times before showing the error. If there are instrumentation tests around these flows, they should pass unchanged, because only dead assignments are removed.